The union-mode login setup (consent, tapping agree, union-mode init, login, then waiting) is copied into several test classes, including the reports/tools tests and the union pay tests. It should live in one shared place in the test base so every test logs in the same way and changes happen once.

Right now the private `unionLogin()` in ReportsAndToolsTest calls `permissionAuthorize` with "ge-token", clicks `R.id.auth_agree`, and inits with `config().unionMode(0).unionAppId("union-app")`. It then calls `XgSdk.login` with an empty `XgLoginCallback` and waits for `XgSdk.hasInit`. UnionPayTest repeats the same steps with its own callback, but it waits for `!results.isEmpty()` instead. I'll move this sequence into JobTest as a public method that takes the callback and waits on `hasInit`, next to the existing init helpers. JobTest then needs the `XgLoginCallback` import. Passing the callback in lets each test keep its own result handling.

ReportsAndToolsTest keeps its no-argument private wrapper, which passes the empty callback. This is an overload with different parameters, so it does not clash with the base method. UnionPayTest keeps its `registerWX` call before delegating. Its wait condition changes from results to `hasInit`, so its tests probably need checking, to see whether any of them assumed a login result had already arrived. The existing tests in both classes should keep passing unchanged.